In the questions list, each answer gains another pair of parentheses every time its row is rebound, for example when it scrolls off screen and back or when the list refreshes. An answer should always show exactly one pair of parentheses, however often its row is redrawn, so the list stays readable and stable.

Right now `onBindViewHolder` in `QuestionsAdapter` overwrites `item.answer` with the answer wrapped in parentheses. That change lands on the stored `QuestionsEntity` itself, so it is not display-only. The adapter calls bind again whenever a row is recycled or refreshed, and each call wraps the already-wrapped text one more time. The binding then reads the answer through the item variable set with id 5, so the extra parentheses show on screen.

I want to keep the current approach of handing the entity to data binding, so I make the wrapping happen once per entity. I keep a set keyed by object identity, built with `Collections.newSetFromMap(IdentityHashMap())`. I only wrap when `add` returns true. I use identity and not equals on purpose: two separate entities with the same content should each get wrapped, while the same instance bound twice should not. The catch is that if something else resets the answer on an instance that is already tracked, it will not be wrapped again. The set also holds references to every item it has seen.

A test should bind the same item several times and check that the answer has exactly one pair of parentheses. A second test should bind two equal but distinct entities and check that each one is wrapped.